The gender-selection screen's country loader calls `getCountryList()` and chains opaque single-letter methods (`a(...)`) that don't read as real RxJava operators. It should fetch countries the same way the other country screens do, with a readable, standard chain that builds and behaves correctly.

In `loadCountryList()`, `SelectGenderUI` asks the API service for `getCountryList()`. It then calls `.a(...)` three times: once with the main-thread scheduler, once with `currentActivity.bindUntilEvent(ActivityEvent.DESTROY)`, and once with a `RequestObserver<ArrayList<CountryInfo>>`. It is unclear what `a` refers to. By their arguments the three calls are plainly `observeOn`, `compose` and `subscribe`. The other country loaders, such as `CountryHomeUI` and `SelectCountryCodeUI`, call `getCountries()` on the same service. I'm aligning this screen with them. Whether `getCountryList` exists or returns the same type still needs a look.

I'm keeping the behaviour identical. Results are observed on `AndroidSchedulers.mainThread()`, the subscription is bound to the activity's DESTROY event so it ends with the screen, and `onNext1` still assigns `countryList`. The explicit method names are better than any wrapper because every sibling screen uses them too. A test should confirm the list arrives on the main thread, populates `countryList`, and that nothing is delivered after destroy.